The data-binding classes, starting with TriangleBinding2, pass their layout id to inflate and bind as a hard-coded integer literal. That number is only valid for one particular resource table. If layouts are added, removed or renumbered, these calls silently point at the wrong layout and fail with a cast error at runtime. Every inflate and bind factory should instead refer to its layout by name, so the id always matches the current build.

In TriangleBinding2, bindWithComponent and both inflateWithComponent overloads pass 2131558983 straight to ViewDataBinding.bind and inflateInternal. Nothing ties that number to the triangle_2 layout except that the two happened to match when the literal was written. Resource ids are assigned at build time, so the literal can drift out of step. If it does, the cast to TriangleBinding2 throws, or the wrong views are inflated. The comment in bindWithComponent already warns that the cast only holds for the root of this same layout, so a stale id is exactly the failure that comment describes.

The fix is to reference R.layout.triangle_2 through an import of is.torratia.canary.R. I prefer this over keeping a shared constant in the class, because R is the one source the build keeps correct. The same problem exists in the sibling bindings: ListBinding, MenuBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably others. They need the same treatment, and in each class every overload has to use the same reference. I still need to confirm that each layout name, such as triangle_2, actually exists as a resource. If one doesn't, compilation will catch it, which is better than a runtime mismatch. A useful test inflates TriangleBinding2 and then binds the resulting root through bindWithComponent. Both calls should return a TriangleBinding2 without a ClassCastException.